PreferencesUtility is awkward to use from Kotlin. Most stored values (avatar image URL, profile name, username, bio, student email, verified flag) are read and written through Java-style calls like getImage_url(), setImage_url(...) and is_verified(). Meanwhile some code already reads student_email as a plain property. This mix makes callers inconsistent, and new screens for first-time name and username setup are about to depend on these values too. Every caller, starting with the settings screen, should read and assign these preferences as ordinary Kotlin properties. Nothing the user sees should change.

The settings screen touches the stored preferences in several places. The remove-photo dialog reads the image URL, deletes the stored file only when one is known, then clears the URL locally. The upload completion handler saves the download URL and immediately reads it back. If the value read back is an empty string, it returns before the Firestore writes. onResume loads the avatar from the stored URL and falls back to the first letter of the profile name when loading fails. It also fills in the name, username and bio, and shows the student email only when the verified flag is set and an email is stored. All of this goes through getter and setter methods, most with underscore names.

The need comes from the inconsistency, not from a bug. The email verification screen already treats student_email as a property but still calls is_verified() and set_verified(false). Some accessors are properties and others are methods. Kotlin property syntax is the idiom, and the upcoming setup and username screens should be able to write PreferencesUtility.profile_name = name directly. So I am turning image_url, profile_name, username, profile_bio, student_email and is_verified into properties on PreferencesUtility. Each will probably be backed by the same preference keys as before.

I am keeping the existing underscore names instead of switching to camelCase. A rename would spread further and make the switch harder to check. I am also not keeping the old methods as deprecated wrappers. Leaving two ways to access the same value is the inconsistency I am trying to remove, and the compiler will flag every old call site anyway.

Behavior has to stay exactly the same. A nullable property read with ?.let should act like the nullable getter did. Assigning null to image_url must still clear the stored value, just as setImage_url(null) did. The read-back after saving the download URL must still see the value it just wrote, so the empty-string early return behaves the same. is_verified becomes a Boolean property, and assigning false must clear it the way set_verified(false) did. The fallback when verified but no email is stored stays as it is. The avatar fallback still assumes a non-empty profile name. I am not changing that here.

Other callers need updating too. These include AddContactsActivity's self-add check, the username that SendClickListener puts into outgoing messages, and EmailVerificationActivity. Comments that name the old getters should also be updated, such as the one about init having to run first. Tests should pin down a few things. Each property should round-trip its value, and assigning null should clear it. is_verified should keep the default it had before and persist false after being set true. Together, these checks confirm that the property form reads and writes the same keys as the old methods.